Across the app's fragments, shared preferences are opened with a bare 0 as the mode, for example getSharedPreferences("cinepolis", 0). Behaviour is correct, but the literal hides the intent. Readers have to remember that 0 means private, and lint flags it. The wanted outcome is that every preferences lookup states the private mode by its named constant, so the code reads clearly. The files must be left unchanged, and stored values like the annual pass number must stay readable.

In this fragment, getSharedPreferences("cinepolis", 0) is called in three places. onStart reads "numeroPaseAnual" to choose which views are visible, with null meaning no pass is saved. The save handler writes the entered number and calls commit. eliminarPaseAnual removes the key. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file name, the same key and the same stored data stay reachable. I use the Context constant and not a local constant or a shared helper that wraps the lookup. A helper would be a larger refactor than a readability fix needs, and the framework constant is what readers and lint expect. The class has no import for android.content.Context yet, so I add one next to the existing android.content imports.

The same replacement is needed wherever a 0 mode appears. That includes lookups on other files such as "urlMultimedia", "cinecash" and the IS_SETTINGS file in other fragments, and possibly files where Context is not yet imported. Each of those needs a check that it compiles. I leave the file names, keys and the commit-versus-apply choice as they are. No behaviour changes, so a test only has to show that a pass number saved before still loads after the update, and that saving and deleting still toggle the views.